The plan-schedule delete handler in PlanOrarDeleteListener still relies on the old transaction object and the old statement field names. It has to work with the renamed DAO statements and the session-based connection handling the other listeners now use. A failed rollback must be logged, not thrown out of the handler, and the connection must always be given back.

Right now the delete path takes the DAO from service.getDao(), binds the id to deletePlanStatement and executes it. It then commits through service.transaction, rolls back through that same object on SQLException, and closes it in finally. The DAO statements are being renamed, so deletePlanStatement becomes deletePlan. Connection control is moving to service.sessions, which offers commitConnection, rollbackConnection and releaseConnection. The save listener is switching the same way, and this handler would stop compiling if I left it behind.

The new rollbackConnection can throw SQLException itself. A bare call inside the catch block would let that exception escape the handler, so I wrap it in its own try/catch and log it with Logger.logException. This follows the save listener and the promotion sync handler. releaseConnection goes in finally so the connection is returned on success, on failure and after a failed rollback. The refresh and form clear after the block are not touched. A test should check that a failing delete and a failing rollback both log and still release the connection.